The BelsaLia name-confirmation step still builds its screen state with email-sent and code-verified fields and an untyped Failure. Those no longer match the screen's actual needs: a cancel-confirmation dialog flag and a loading flag. The state builder should produce the current state shape, with the generic failure type, so the step compiles and renders again.

Today StateCoroutine's invoke takes a profile, non-null emailSent and codeVerified flags and a raw Failure. It copies them into BelsaLiaViewState as emailSent, codeVerified and errorState, passing a present error through viewModel.handleError first. The state class now carries visible (which shows the cancel-confirmation dialog), loading and a nullable Failure<*> called error, so the builder has to follow. The other builders, ProfileUpdateStateCoroutine, changePasswordState and composeState, are being moved to the same Failure<*> shape.

I'll take visible as a nullable Boolean and collapse it with visible == true. That way a source that hasn't emitted, or emits null, never opens the dialog, the same way composeState treats deleted. To keep it in line with ProfileUpdateStateCoroutine, I'll have the class implement the suspend function type (UserProfileBo?, Boolean?, Boolean, Failure<*>?) -> BelsaLiaViewState. Then it can be passed straight to a combine call, probably in the view model, which needs a look for its argument order. A test should check two things. First, null and false visible both give false. Second, a null error skips viewModel.handleError, while a present one is passed through it.